The playbill items and progress views still build their element layouts with the old ElementParams class from the baseview element library, including its nested ElementParamsBuilder. Element layout parameters are moving to a new shared location and type. Until these views follow, they depend on the outgoing API and cannot be built once it is dropped. The live playbill item needs to build its time, title, status and live-icon elements with the new layout parameter type, and to read the title's layout params with it in setLiveShowMode. Sizes, margins and behaviour must stay exactly as they are.

Today LivePlayBillItem makes each child element the same way. It creates an ElementParams.ElementParamsBuilder, sets width, height and margins on it, and builds it. This happens in addTimeElement, addTitleTextElement, addStatusElement and addTitleElement. In setLiveShowMode it also reads titleText.getLayoutParams() as an ElementParams and returns early if that is null. The only reason this has to change is that the layout parameter type is being replaced. ElementPadding, in the app.ui.element package, takes its place, with a nested Builder that has the same setter names: setWidth, setHeight, setMarginLeft and setMarginRight.

I'm doing a straight type swap and not reshaping anything. The builder calls stay the same, including the -2 width for wrap content, the timeHeight height, and the title width of itemWidth - liveLittleWidth - halfPadding - innerPadding. The comment ties that width to the MODE_LIVE_ROOM values that setLiveShowMode computes, so those two spots have to stay in step. Any behaviour change here would drift quietly away from what CarouselPlayBillItem, SmallWindowProgressView and MiddleWindowProgressView get in the same migration. The other baseview imports (ImageElement, TextElement, TextIconElement) stay as they are. Only the params import moves. I'm assuming that TextElement.getLayoutParams() now returns ElementPadding, so the local variable in setLiveShowMode has to change type too. The null check before it stays.

The remaining ElementParams users still need a search so that none keeps the old import. Other library call sites may also have moved, the way CarouselPlayBillItem now gets its focus drawable from TemplateViewUtils. A test should confirm that the item still lays out each element with the same bounds as before. It should also check that switching setLiveShowMode to live-room mode still gives the title the width and margin worked out above, and that it still does nothing when the title has no layout params.